When a download fails, the cache service's error broadcast puts the human-readable error message under the FILE extra and never says which URI failed. A receiver cannot tell which download the error belongs to. That matters when several downloads run at once. The broadcast should carry the message under a key that names it as a message, and should also identify the failing URI.

Right now, in the branch of AudioCacheService that has a specific errorMessage, the ERROR intent gets that message stored under "extra.FILE". That key reads like a file path, not a message. Nothing on the intent ties the error to fromUri. Other broadcasts probably use FILE for a path, so a listener that reads FILE here would take the message for a filename. It also cannot match the error to the episode it belongs to. I'll store the text under "extra.ERROR_MESSAGE" and put fromUri under "extra.FROM_URI". I won't keep the old FILE key as an alias, because any reader that still expects FILE should be found and updated. The else branch still calls broadcastError(), and whether that carries a URI needs a look.

The existing test scans every broadcast for a FILE string containing "text/html", so it has to change. It should wait for an ERROR broadcast whose FROM_URI equals the failing page. Then it should assert that that intent's ERROR_MESSAGE contains "text/html", and that no file is left behind. Receivers that read the old key, such as the episode activity's cache receiver, probably need checking too.